The puzzle-creation activity keeps its settings store in a field named `settings2`. The trailing "2" suggests a second or duplicate store and makes the code harder to read. The field should have a plain name, and every user of it, including the create-screen tests, should use that name.

`CreateStarBattleActivity` holds a `SettingsStore` in a field called `settings2`. The activity reads the star symbol from it for the rules dialog header. It also writes background-music and SFX volume together with the mute flags, both from the seek bar listeners and from the mute buttons. `CreateScreenTest` reaches into the same field to assert island randomness and island colour after the colour picker is confirmed. The "2" tells nothing. I rename the field to `settings` and keep its type and visibility. Adding a getter would be a bigger change than a naming cleanup calls for.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks. That covers the field declaration, the rules-dialog header, both volume listeners and both mute handlers in the activity, plus the two assertions in the test. I still need to check whether the activity already has a local or inherited member named `settings` that the new name could shadow. I also need to search the project for any other users of `settings2`. The existing test assertions on `isIslandRandom(0)` and `getIslandColor(1)` are enough to confirm the test still reaches the store.